Callers across the UI cast the result of AppDisplay.getCanvas() to javax.microedition.lcdui.Canvas before calling getWidth(), hasPointerEvents() or hasPointerMotionEvents(). The casts are noisy and pull in an otherwise unused import. The goal is to call these methods on the returned canvas directly, with unchanged behaviour.

In FileBrowser.showActionMenu the width passed to PixelImage.createStyledText is computed as ((Canvas) AppDisplay.getCanvas()).getWidth() - 20. Menu and MenuScreen already call getScreenHeight() on the uncast result elsewhere. That tells me getCanvas() returns the app's own canvas type, which probably extends Canvas, so the cast is redundant. The same pattern appears in Menu, MenuScreen and FBUploader, and I'm cleaning them up together so no cast is left behind.

Dropping the cast here means FileBrowser no longer uses Canvas, so its import goes too. Display stays because it is still imported. Before doing this I still need to check that getCanvas()'s declared return type really exposes getWidth(), hasPointerEvents() and hasPointerMotionEvents(). If it does, compiling is the real test. The menu width, scrollbar height and font defaults should come out exactly as before, and no runtime behaviour changes.